Tapping a non-group post in the BBS list opens the official detail page with the wrong postType. The page gets the row's own postType instead of the post's source type, so it can show the wrong kind of post. It should receive the source type, consistently wherever the list opens that page.

Today the item click handler in BbsFragment looks at the clicked row's postSourceType. If it equals "5", the handler opens PostOfGroupInfoActivity with postId. For any other value it opens MiTextpicOfficialDetailActivity with postId and also passes the row's "postType" value as the "postType" extra. The detail page treats that extra as the post's source, so it should receive postSourceType. The row's separate postType field is a different value, and sending it makes the page misread the post. The fix is to pass postSourceType under the existing "postType" key. Renaming the extra would be wrong, because the detail activity already reads "postType". I'll also update the comment above the branch so it says the page takes postSourceType as its postType.

BbsPublishFragment builds the same intent the same way, so it needs the same fix. The activity may be started from other places too, and those probably need a look. In CollectPublishTest, the first assertion compares the extra against the stored postType, which would lock in the bug. It should instead pin the concrete source value: "3", a friend post. The test should also check the extra for the second opened post, which should be "1".